The radio API client contains expressions that look meaningful but do nothing: a trim on the base URL that removes no characters, and an empty-string prefix on the message id. They mislead readers. I want them simplified, with requests, clip URLs and message ids staying exactly the same.

In `RadioApi`, both `open` and the message parser build URLs with `base.trimEnd(*charArrayOf())`. Trimming with an empty character set removes nothing, so the result is just `base`. The message `id` is built as `"" + o.getString("")`, which is the same string. A reader could take the trim to mean that trailing slashes are stripped, but they are not. I'll replace both with plain `base + path` and `base + it`, and use `o.getString("")` directly. This matches the cleanup going on elsewhere, where magic numbers and one-letter parameters get clearer names.

The easy mistake is to "fix" the trim into `trimEnd('/')`. That would change the URLs when `base` ends in a slash, so that is a separate decision, not this tidy-up. The empty JSON key for `id` is also unclear. I'll leave it as it is and look at it separately.

A test should pin down that:
- `open` still requests `base + path` exactly, including when `base` has a trailing slash.
- `clipUrl` is only set for values starting with `/api/ptt/clip/` and is still prefixed with the unchanged `base`.
- `id` equals the raw JSON string.